The fragment helpers in FragmentUtils do not line up with the rest of the SDK's fragment code. Parameters use one-letter support-library types with unclear names, and the private transaction helper declares the platform android.app.FragmentTransaction while working on support fragments. The helpers should take and return the readable support-library Fragment types, matching BaseFragment and the activities, while keeping the same add, show, hide and remove behaviour.

Today `add` takes an `l` manager and an `f` fragment and chains `a().a(containerId, fragment, simpleName).c()`. Judging from the activity code, that means begin transaction, add under the class's simple name as tag, and commit. `show`, `hide` and `remove` go through `transaction(f)`, which returns `fragment.getFragmentManager().beginTransaction()` typed as the platform `android.app.FragmentTransaction`. That type is probably wrong for a support fragment's manager, and the two styles of naming in one small class make it hard to read. `BaseFragment`, `MobileActivity`, `VideoPreviewActivity` and `PhoneLoginView` are moving to the support `Fragment`, `FragmentManager` and `FragmentTransaction` names, so these helpers should use the same types.

Switching everything to the platform `android.app` classes would be the wrong direction, because every page extends the support `Fragment` through `BaseFragment`. I keep plain `commit()` everywhere, the same as now, so state-loss behaviour does not change. A null `getFragmentManager()` on a detached fragment is also left as it is. Callers passing the old types still need a look. A test should check that `add` places the fragment in `containerId` with its simple class name as tag, and that show, hide and remove each commit right away.